The Moshi JSON adapters for our Kotlin models (BalanceModel, OrderModel, ShelfSyncModel, PraiseBenefitModel, ScoreInfoModel and others) do their null checks through helpers in an app utility class, ModelMappersKt. These are a project-specific copy of checks that the Kotlin runtime already provides. That ties every generated-style adapter to app code it has no real need for. It also makes the adapters look and behave unlike standard Moshi codegen output. The adapters should rely only on the Kotlin standard runtime for these checks, so they stay self-contained and consistent with normal Kotlin/Moshi conventions.

Right now BalanceModelJsonAdapter imports app.util.ModelMappersKt and calls it in four places. The constructor checks the moshi parameter with requireParameterNotNull. toJson does the same for writer. In fromJson, the reflective path calls requireNotNullNamed twice: once on the cached default constructor, labelled "also(...)", and once on the object returned by newInstance, labelled "newInstance(...)". These are exactly the parameter-null and expression-null assertions that the Kotlin compiler emits, and kotlin.jvm.internal.Intrinsics offers them as checkNotNullParameter and checkNotNullExpressionValue. The app helpers probably just mirror those, but I still need to confirm that. The cost is a dependency from the adapter layer on an unrelated app util for no gain.

I'm swapping to Intrinsics one call at a time and keeping the same argument strings. Each requireParameterNotNull becomes checkNotNullParameter, each requireNotNullNamed becomes checkNotNullExpressionValue, and the ModelMappersKt import gives way to kotlin.jvm.internal.Intrinsics. I considered a local private helper or inlining plain Objects.requireNonNull. I'm not doing either, because Intrinsics is what standard Kotlin/Moshi output uses and it names the parameter in its message. The null-value branch in toJson keeps its own NullPointerException text, and the constructor argument order and mask handling stay untouched.

The same edit has to go through every adapter that uses these helpers: OrderModel, ShelfSyncModel, PraiseBenefitModel, ScoreInfoModel and the rest. Afterwards I should search for any remaining ModelMappersKt callers before deciding whether the helpers can go. The exception type and message may differ slightly from the old helpers, so I need to check whether any test asserts on them. Tests should pin down that passing a null Moshi or a null writer still throws. They should also check that fromJson still builds correct models with absent fields handled through the default-constructor path, and that a round trip through toJson is unchanged.